The private helper that rebuilds the list from the parsed JSON result is misspelled "changetData" in BAView, and DSlView has the same misspelling. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared, called or mentioned in comments, and behaviour should stay exactly the same.

In BAView, changetData() clears BAlist, reads the "r" array from result, rebuilds the list and stores item 0's contentid as "firstid". The handler calls it in three places. In case 0 it runs before the adapter is built. In cases 1 and 2 it runs after the previous "firstid" has been read, so the first item can be compared against it. A comment in case 1 also names the method. The only thing wrong is the spelling. A rename is the whole job, and an alias or wrapper would only keep the typo around. The method is private, so every call should be inside this class. I still need to search the project for the old name in strings, reflection or other comments before I am sure. DSlView has its own private changetData() with the same pattern, so I am renaming it there too, to keep the views consistent.

Behaviour must not change. The ordering around the method stays as it is: in cases 1 and 2, lastFirstId is still read before the call. The existing weaknesses also stay untouched: BAlist.get(0) throws on an empty "r" array, and the early clear means a missing field leaves a partial list. Fixing those is a separate task. Tests need only confirm that the project compiles and that the load, refresh and load-more paths behave as they did before.